The progress mask spinner sizes are hardcoded as bare numbers (80, 16, 8 and 36, 4, 6) in the show and hide methods of the request fragment. Their meaning is unclear, and they can drift from sizes used elsewhere. The sizes should be defined once, with descriptive names, in a single place.

When a message is shown, the show path of the progress mask in AbstractRequestFragment calls progressMaskSpinner.updateSpinnerSize(80, 16, 8). hideProgressMaskLayout calls it with 36, 4, 6 to go back to the smaller spinner. A comment explains the big/small switch, but nothing says which argument is size, which is circle spacing and which is radius. The mapping probably follows updateSpinnerSize's parameter order, which I still need to confirm. Any other caller, or the spinner's default size, would have to repeat the same literals.

I'll put named constants on SpinnerView itself, because that class owns the size semantics, rather than private constants in this fragment. Other fragments or layouts can then share them. Each constant must hold exactly the current value so behaviour does not change. The constant names must match the parameter order: size, circle spacing, radius. I also need to check whether SpinnerView's defaults or any XML dimensions repeat 36/4/6 and should reference the new values. A test only needs to confirm the same sizes are applied when showing and hiding.